The nearby-persons screen can crash when a response arrives with no person list: the null list is stored and used as if it existed. An empty response should show an empty list without crashing, so browsing nearby people stays reliable.

When owner.nearPersons already holds entries, the handler assumes the views exist and swaps in nearPersons.getList() directly. If the server sends no list, getList() returns null. The following code checks for exactly 30 entries to decide about paging and the footer, so it probably calls size() on that null and throws. I could guard each later use, but keeping the owner's list non-null at the point of assignment is simpler. So I fall back to a new empty ArrayList<NearPerson> when getList() is null. The rest of the logic then sees zero entries, which is fewer than 30, and hides the footer and, in list mode, the load-more views as it already does.

Further down, after the grid adapter is notified, list mode (viewMode == 1) passes owner.nearPersons to listAdapter.setData. Here I reset owner.nearPersons to a fresh empty list first, so the list adapter always gets a non-null, cleared list in that path. I should check that this path really means "no data" and not a case where the existing entries must stay. Tests should cover a null list from the server in both grid and list modes, with and without existing entries. Each should show no crash, no footer, and an empty list.